Question model classes are named after opaque numeric IDs such as ModelQ44, so nobody can tell from a fragment what kind of question it handles. Renaming them to descriptive names is wanted, and the sentence-shuffle question used by NewQ44Fragment is one of them. Every fragment must keep compiling and casting its model exactly as it does now.

NewQ44Fragment imports ModelQ44, keeps it in the nullable `model` field, and casts `currentQuestion.Model` to it inside a try block. A ClassCastException is printed and, per the existing comment, stops view creation instead of continuing with a null model. The rename is pure naming, so those three references are the only edits in this fragment. The import, the field type and the cast all become SentenceShuffleQuestion. The catch path and everything after it stay as they are.

This is part of a wider rename. KtQ45, KtQ54, KtQ74 and KtQ76 move to descriptive question names, and the tone fragments switch from the ModelTone classes to the zalnevio types. I keep the fragment name NewQ44Fragment and the binding VideoQuestionBinding4 unchanged. Renaming those is separate work.

Other places that reference ModelQ44 still need a look. Candidates are probably a question-type registry or deserializer, and any gson or type-adapter mapping that relies on the class name. The package stays questionmodels, so only the simple name changes.

A test should build this fragment with a SentenceShuffleQuestion model and check that the view is created. It should also check that a model of the wrong type still takes the exception path.